The retry listeners on the message screen's error states have numbered names that don't say which failure they handle: one covers "加载失败" (load failure), the other "数据异常" (data error). They should be renamed after the failure each one retries, so the error-handling code is easier to read and maintain.

In MessageFragment, the two error paths both check whether msg contains "失效". If it does, they call showTokenInvalid. Otherwise they call toggleShowError with a retry listener: MessageRetryClickListener1 for "加载失败" and MessageRetryClickListener2 for "数据异常". The suffixes 1 and 2 say nothing about which case each listener serves. I'm giving them names after the case they handle: MessageLoadFailRetryClickListener and MessageDataErrorRetryClickListener. Each holds the fragment and calls loadMessages on click.

The two classes do the same thing, so merging them into one is an option. I'm keeping them separate to stay close to the current structure and to leave each path free to diverge later. The old class files have to go, and any other references to the old names need checking. FinancialListActivity gets the same kind of renaming for its listeners. Behaviour should not change: a test should click retry in each error state and check that messages reload.